In the invite list, a sender whose name is a single character gets a profile label ending in the literal text "null". Also, once an invite is marked viewed, its name doesn't reliably drop back to normal weight and can stay bold. Both look broken to users.

Where there is no last initial, the label falls back to `name.first()` followed by `name.toCharArray().getOrNull(1)`. That value is a nullable Char, and string templates print null as "null". So a one-letter name comes out as, say, "Anull". The same expression is used in two places in the adapter. I'll index the string directly with `name.getOrNull(1)` and fall back to an empty string with `?: ""`. Then a single-letter name shows just that letter, and the array copy goes away. A test should check a one-character name with no last initial and a name of two or more characters.

In `applyViewedStyle`, `setTypeface(typeface, Typeface.NORMAL)` passes in a typeface that is already bold. With style NORMAL, that two-argument overload probably keeps the font's own bold. I'll build a fresh non-bold face with `Typeface.create(..., Typeface.NORMAL)` and pass it in. A view test should check that `txtName` is not bold after the viewed style is applied.